The mute list's content function does not build because it depends on helper classes that are not in the project. The imports from the itemcontent, itemfunctions and keys packages do not resolve. The function reference also names LogSamplesHeader as its owner, although the Content it describes belongs to the mute list item content. The goal is for the mute list to compile and render its elements the same way as before, using the project's existing lambda classes, and for its reflection metadata to point at the right owner.

Today MuteListContentFunction is a two-argument function reference that takes a LazyListScope and a list element. EmptyElement renders nothing. A SingleElement is wrapped in MuteListItemContent and emitted as one item. An ItemsElement becomes a LazyListScope.items call: the count is read once from the immutable list, and key, content type and content are all looked up by index in that same list. The trouble is that each piece of this is built from classes that do not exist here: ItemKeys, ItemKeyFunction, ItemTypeFunction and ItemContentFunction. The INSTANCE constructor also passes LogSamplesHeader.class as the reference owner, even though the name and signature describe a Content(LazyListScope, CoreListUIElement) function.

I plan to keep the logic exactly as it is and only repoint the types. The key holder becomes app.oncall.ui3.SwitchLambda, still built with 2. The renderer becomes ComposeLambdaDispatcher, still built with (17, keys). The key function becomes ActivityPreCreatedTask, built with (renderer, 20, items). The content type becomes app.content.IndexLambda, built with (items, 17). The item content becomes ListItemRenderer, built with (items, 13). The owner becomes MuteListItemContent.class. Writing new single-purpose helpers would be the other option, but the project already dispatches these small lambdas through kind-selected classes. Adding another family of one-off classes would duplicate that, so reuse is the better fit. The branch structure, the composable lambda keys (-775793219 and -1091073711), and the flags passed to the single-item call all stay the same.

I need to be careful about the kind numbers. Each of these multi-case classes picks its body by an integer, so 17, 20 and 13 must select the branches that actually compute the renderer, the item key, the content type and the item composable. I probably need to check each of those branches rather than trust the numbers. ListItemRenderer also changes role, from the renderer to the per-item content, so its (items, 13) constructor and branch need a look too. An app.content.SwitchLambda also exists, so I have to import the app.oncall.ui3 one specifically.

A test should check a few things. An ItemsElement with several items should produce that many lazy items, each with a distinct key and the expected content type. An EmptyElement should add nothing. A SingleElement should add exactly one item. The reference's owner should resolve to MuteListItemContent.